The code that dims the screen while a download or loading state is active sets its alpha values through awkward casts, such as `(float) 0.4` and `(float) 1`. I want these written as plain float literals across the app so they read cleanly and look the same everywhere. Runtime behaviour must not change.

Right now MaterialDownloader dims `container` to 0.4 in onPreExecute and sets FLAG_NOT_TOUCHABLE. onPostExecute restores alpha to 1.0 and clears the flag. FileList's showLoading and hideLoading follow the same pattern on `blurLayout`. Every one of these alpha values is a double literal, or in one case an int, that gets cast to float. That works, but it is noisy and inconsistent. The natural fix is to write `0.4f` and `1.0f` (and `.4f` and `1f` in FileList), which yields the same float values.

I am keeping the dimming and touch-blocking pairs exactly as they are. The comments say the set and clear must stay paired, and only the literals change. I considered pulling the values into shared constants, but that would add new names for a purely cosmetic cleanup. Other places in the project may cast alpha the same way and probably need a look too. Testing can only confirm the views still end at 0.4 while busy and 1.0 afterwards, with touches restored.